The Drive backup screen's callbacks are hard to read and review. Parameters are named i, j, iArr, strArr, ac, z and j. The sign-in result check compares against a bare -1, and a comment has to explain what that number means. Both background tasks name their unused varargs fileNewNames, which suggests a meaning they do not have. The other backup classes are getting the same kind of cleanup. This screen should read clearly too, with descriptive names and the framework's named constant for the result code. Nothing about how sign-in, permissions, timestamps or restore behave may change.

Right now onActivityResult takes (int i, int j, Intent intent). It switches on i, and for case 1 it calls handleSignInResult only when j == -1 and the intent is non-null. The comment above it spells out that 1 is startSignIn's request code and that -1 is Activity.RESULT_OK. onRequestPermissionsResult takes (i, strArr, iArr). On code 101 it calls connectToDrive if iArr[0] equals PackageManager.PERMISSION_GRANTED, and otherwise shows the storage-permission toast. formatTimestamp(long j), the sign-in success listener's onSuccess(GoogleSignInAccount ac), and updateLoginState(boolean z) all use single-letter or cryptic names. None of this is wrong in behavior, but each time someone reads the code they have to work out what i, j and z mean.

The magic -1 is the part most worth fixing. A reader has to trust the comment, and the comment can drift from the code. The class extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is reachable unqualified. Since Activity.RESULT_OK is -1, writing resultCode == RESULT_OK keeps the condition exactly the same. Once the code says this itself, the clause in the comment that translates -1 is redundant. I will trim the comment to the request-code explanation and keep the note that only a completed sign-in with data reaches handleSignInResult. I am leaving the literal 1 and 101 request codes alone. Pulling them into constants would mean also touching startSignIn and ensureStoragePermission, and that is beyond a naming pass. The existing comments already tie those numbers to their callers.

For the renames I am using the conventional Android names: requestCode, resultCode, permissions, grantResults. Those match the framework signatures and the Dropbox activity, which already uses them. The other names are timeInMillis for formatTimestamp, account for the GoogleSignInAccount, and isSignedIn for updateLoginState. In onSuccess, every use of ac has to move to account. That includes the log line, the saved email preference, emailText, and credential.setSelectedAccount(account.getAccount()). If I miss one, compilation fails, so the compiler will catch it. updateLoginState still assigns the field signedIn and then branches on it. The new parameter name must not shadow that field, which is why I am choosing isSignedIn and not signedIn.

The two AsyncTask subclasses override doInBackground(String... fileNewNames). The first loops over selectedFiles, and the second reads the database file id from preferences. The varargs is probably unused in both, and I still need to check the rest of each body before renaming. If it really is unused, params is the honest name. Renaming a parameter does not affect the override.

Elsewhere, the Dropbox activity swaps its literal 0 permission checks for PackageManager.PERMISSION_GRANTED and renames the ad-failure parameter. The cloud service renames createNotificationChannel2 and the newFolder flag and drops a redundant local. So this file lines up with the same cleanup. PackageManager is already used here, so I do not expect import changes for it. The inline comments that mention these parameters, such as the formatTimestamp example and the one about the listener not calling updateLoginState(true), stay accurate under the new names.

Because this is meant to be behavior-preserving, tests should lock in the current contract. With request code 1, RESULT_OK and a non-null intent, handleSignInResult is reached. With RESULT_CANCELED, or with a null intent, it is not. With any other request code, nothing happens. For permissions, code 101 with a granted first result calls connectToDrive, and a denied one shows the toast. formatTimestamp(1000) in a UTC default zone should still return "01/01/1970 00:00:01". updateLoginState(true) and updateLoginState(false) should still set signedIn and drive the same views.